The click listeners on the lesson screens each use a different helper for null checks: n2.a_2 in one place, Checks or RuntimeChecks in others. Each also uses its own lazy-view wrapper with a different accessor (get() in some, a() in others), and a differently named ViewUtils factory for the delayed click action. This makes the screens hard to read and hard to maintain together. The Main_E7 listener should use the standard Kotlin runtime checks and the standard lazy type, like its sibling screens. The shared delayed-action helper should be reached under one name everywhere. What the screen does when clicked must not change.

Today MainClickListener for Main_E7 branches on a mode. In mode 0 it checks the activity with n2.a_2.o. If the view is non-null, it posts the ViewUtils.createClickAction runnable 400 ms later. Then, whether or not the view is null, it shows the progress Lottie views and the two text views, animates the Lottie views, and sets the text to "Let's go". It plays a sound, pulses btnNext with a scale animator set, and hides conNext. Each lazily resolved view is read through LazyView.get() and then checked with n2.a_2.n, which carries a message such as "<get-tv_astad>(...)". The default mode stops and shuts down TtsHolder.tts, plays the back button animation and calls Main_E7.returnHome.

The need is consistency. The a_2 names (o, n, k, l) say nothing about what they check. The other listeners I am touching also mix Checks, RuntimeChecks and a_2. Their lazy accessors differ too, get() in some and a() in others. The obvious common ground is kotlin.jvm.internal.Intrinsics and kotlin.Lazy, since the project already depends on the Kotlin runtime. So I map o to checkNotNullParameter, n and k to checkNotNullExpressionValue, and l to checkNotNull, and replace get() with getValue(). The message strings stay exactly as they are, so any failure still names the same property.

I could instead keep a thin project-local checks class and point everything at it. But that would only add one more name to the mix the listeners already use, and the Main_E5 listener already reads owner.btnBack.getValue(). Going straight to the standard types removes a layer rather than renaming it. For the delayed click action, ViewUtils has had three names across these screens: createClickAction, createViewTask and createRunnable. I call it as ViewUtils.delayedTask with the same arguments (view, false, view, and the per-screen id, which is 22 here). ViewUtils needs that single entry point, and I still need to confirm that the id-based dispatch behind it did not change.

Other code has to follow. The fields on Main_E7 that this listener reads (extraView, extraView2, extraView3, btnNext, btnBack, conNext) must be declared as kotlin.Lazy for getValue() to compile. That declaration, and any other callers of the old LazyView type or the a_2 helpers, still need a look. Once nothing else imports lazy.LazyView and n2.a_2, they can probably go. The imports in this file change to match.

Edge cases stay as they are. A null view still skips only the posted task, and the rest of mode 0 still runs. The duplicated TtsHolder.tts blocks stay. Each one checks for null, stops the engine, then asserts non-null on a fresh read before shutdown, so a concurrent reset would still fail loudly on that check. I am not restructuring that here, because this change is meant to leave behavior alone. The static values that mode 0 zeroes and writes with a single apply() are also untouched.

A test should pin down the behavior that a reader can see. After a mode 0 click, the progress Lottie views and both text views are visible and the tv_astad text reads "Let's go". conNext is gone (visibility 8), and a delayed task is posted on the view only when the view is non-null. A mode 0 click with a null view should still make those visibility changes. A default-mode click should shut down a present TTS engine, play the back animation and return home. If the Lazy fields are not wired, construction or the first getValue() should fail.